AlbumManager can't be used right after it is constructed. Its handler is set only once the worker thread begins running, so a call made straight after construction can hit a null handler. Callers, including tests, work around this by waiting on the thread's state themselves. Construction should return a manager that is ready to accept work.

The constructor calls start(), and the handler field is assigned only inside run() on the new thread. Every posting method dereferences that handler. A caller that posts right away, such as insertAlbum being reached through TestPurposesClass, can therefore race the thread and see null. The tests hide this by polling until the thread is WAITING or TIMED_WAITING. That is an indirect signal: it assumes the looper is parked, and nothing in the state itself proves the handler was assigned.

I'll have the constructor block until the handler is non-null, and mark the field volatile so the write made on the worker thread is seen by the constructing thread. A yield loop is the smallest option. A latch would avoid spinning, but the wait should be brief. One edge case is that run() might fail before it assigns the handler, in which case the constructor would spin forever, so I still need to check run(). The test-side idle polls and the now-unused AlbumManager import in Start can then go. A test should construct the manager and post at once, with no waiting, and expect the album to be stored.